AppConfig's accessors have misleading names. Request URLs are built from getToken(), which really holds the API base domain. Image URLs are built from getUserId(), which really holds the download base domain. This makes call sites like the news list and banner confusing and easy to misuse. The accessors should be named for what they hold, and every caller should follow.

In NewsFragment, loadNews and the banner loader build their POST URLs by putting AppConfig.getInstance().getToken() in front of an ApiUrls path. The banner adapter loads images through Glide with getUserId() plus the item's image path. Those values are plainly base domains, not a token or a user id, so the names mislead. I'm renaming the accessors to getInitDomain and getDownloadDomain. Each call site keeps the same concatenation and only switches accessor: request endpoints use the init domain and image loads use the download domain.

The rename has to reach every caller or the build fails. That includes LoginActivity, RegisterActivity, EditPasswordActivity, SetUserPasswordActivity, UsFragment, SettingFragment, NewsListAdapter, BookUpdater and the 401 session check in MyApp. While I'm there I'll also fix other misleading names: the MyApp fields, BookUpdater's onError2 callback, and the stale UsFragment doc comment. The startup test should assert that getInitDomain and getDownloadDomain both equal the mock server URL after splash.